The login screen's view-model factory no longer matches the dependencies the login view model actually works with. It still supplies an analytics tracker, app preferences, a user session, a URL manager, profile, fund and config repositories and a login use case. The login flow now needs the API client, a scheduler provider, the stored login credentials, secure storage, the two-factor helper, logout and session management, and the customize-menu download use case. Until the factory is brought in line, the login screen cannot be built through dependency injection. The goal is for the login view model to be created with exactly the collaborators it needs.

Today `LoginViewModelFactory` is a `Provider<LoginViewModel>` holding eight `Provider` fields. Their types are `AnalyticsTracker`, `AppPreference`, `UserSession`, `UrlManager`, `ProfileRepository`, `FundRepository`, `ConfigRepository` and `LoginUseCase`. Its `get()` pulls one instance from each into a local variable and passes them, in that order, to an eight-argument `LoginViewModel` constructor. The factory adds no logic of its own. It only forwards whatever the injection graph hands it, so its constructor signature and its `get()` call have to track the view model's constructor exactly.

The need comes from the login view model's dependency set. It probably now takes an `ApiClient`, a `SchedulerProvider`, `LoginCredentials`, `SecureStorage`, `TwoFaHelper`, `LogoutManager`, `SessionManager` and `CustomizeMenuUseCase`, in that order, though I still need to check the constructor itself. The old repository-and-analytics shape no longer fits, so the factory must change in step. I will replace all eight fields, constructor parameters and imports rather than patch them piecemeal. None of the old types stay in use here, and keeping stale imports would just leave unresolved references.

For naming, I am keeping the field names the surrounding code seems to expect, even where they don't read naturally against their types. `userSessionProvider` will carry `LoginCredentials`, `hostSessionProvider` will carry `SecureStorage`, `sessionManagerProvider` will carry `LogoutManager`, and `hostSessionManagerProvider` will carry `SessionManager`. Why those names pair with those types is unclear. Renaming them is a separate cleanup, and the fields are public, so other code may reference them. In `get()` I will drop the intermediate locals and call each provider inline as a constructor argument. Java evaluates arguments left to right, so each provider is still asked exactly once per `get()`, in declaration order. Any provider that is unscoped still yields a fresh instance on every call, as before.

A useful property of the new set is that all eight parameter types are distinct. If I put two arguments in the wrong slot, the compiler rejects it instead of silently wiring the wrong object. The constructor assignments are plain field copies with no null checks, and I am not adding any. Null handling stays with the injection graph, the same as now.

Other code has to move with this. Whatever constructs `LoginViewModelFactory` must now pass the new eight providers in the new order. That is probably the component setup reached through `FundComponent`, which `BaseApplication` now builds inline to take its `androidInjector`, but I still need to find the actual call site. Each of the new types also needs a binding in the graph. The `app.base.network.api`, `app.login.customizemenu`, `app.session.store`, `device` and `h.f.b.a` packages must be visible to this module. Any remaining bindings that existed only to feed the old factory parameters should be looked at, though removing them is not required for this to work.

A test should build the factory with eight stub providers that each return a distinct marker object. It should then call `get()` and check that the resulting `LoginViewModel` received each marker in its intended position. It should also check that every provider was invoked exactly once per `get()` and that two `get()` calls produce two separate view model instances.